Callers of a collection result have no direct way to get a resource's children of a particular type. Each one has to walk the relationships itself and work out the parent and child roles. I want a single lookup that returns those child resources. That removes duplicated and error-prone role handling.

The collection result already exposes getRelationships(uniqueId) and getResourceById. Relationships carry a role only for resource one, and either side of a relationship can be the resource I am asking about. So finding children means checking two orientations. If resource one is the PARENT and its id matches, the child is resource two. If resource one is the CHILD and resource two's id matches, the child is resource one. Any other case, including the resource being the child itself, yields nothing. I put this in a default method on the interface so every implementation gets it without duplicating code.

There are some edge cases. A child id may not resolve to a resource, so null lookups are skipped. The type must match exactly. The method needs an ArrayList import. Tests should cover both orientations, a relationship where the queried resource is the child (it must be excluded), a type mismatch, and a dangling child id.